The drama tests reach the screen in ways no user could. They call performClick on views directly and force list rows into existence by scrolling, measuring and laying out the RecyclerView by hand at a made-up size. A broken screen can therefore still pass: a hidden, disabled or never-shown button gets clicked anyway, and a list row exists only because the test built it. The tests should press views the way a person would, wait for rows that the app itself lays out, and let the UI settle after each press.

Today `laidOut` calls `scrollToPosition`, then `measure(0, 0)`, then `layout(0, 0, 1080, 1920)` on the list, and the caller pulls `findViewHolderForAdapterPosition(position).itemView` right after. That layout is the test's own, not the one the activity or dialog produces, so the row I click may not match anything a user sees. The clicks themselves are plain `performClick` calls on the drama grid, the episode picker, and each dialog's `btn_confirm`. These fire the listener whatever the view's state is. Only `pickEpisode4` idles the main looper after its clicks. Elsewhere some clicks rely on a following `Backend.waitFor` to let things move, and others are followed by no wait at all.

I want every press in this test to go through one shared tap on `Backend`. The hongbao fragment test is moving to the same tap, so both suites press views the same way. There it also closes the upgrade dialog by tapping `btn_cancel` rather than calling `dismiss()`, which fits the same aim. This tap has to settle the main looper after the press. `pickEpisode4` needs that: its explicit `idle()` calls are going away, and the test checks `dialog() instanceof DramaUnlockDialog` at once, with no wait in between. I also expect the tap to refuse a view a user could not press, such as one that is detached, gone or disabled. That check is what makes it worth more than `performClick`. The exact checks live in `Backend` and still need a look from me.

For rows, I replace `laidOut` with a `row(list, position)` helper. It waits with `Backend.waitFor` until `findViewHolderForAdapterPosition(position)` is non-null, then returns that holder's `itemView`. The list then gets laid out by the real pass that Robolectric runs when the looper turns, not by a size I chose. I considered keeping the manual measure and layout and only swapping the click. But the whole point is that a row the app never shows should fail the test, and a forced layout would hide exactly that. The helper calls `findViewHolderForAdapterPosition` a second time after the wait. That is fine because nothing runs between the two calls.

There are edge cases to watch. Position 3 in the episode picker's `rv_data` has to fall inside the dialog's real layout. If it lies past the visible area, the wait will never succeed, and I would rather learn that than scroll it in by force. The grid position passed to the opener carries the same risk. The drama's circle dialog is still reached by the existing loop that idles one second at a time up to 60 times, and I leave that loop alone.

The recent-row check gets tighter. It used to search the whole `recycler_view_093e` for "在看第4集" after forcing a layout. Now it searches only row 0, and that row has to be laid out on its own. This pins down that the first entry is the drama itself, as the comment says. The `getItemCount()` of 2 assertion stays as it is.

Beyond this file, `Backend` has to offer the tap, and the hongbao test moves over with it. The test should still show the same story end to end. The reward dialog shows 0.02 and the balance reads "0.02元". Picking episode 4 brings the unlock dialog with "今日还可解锁5次". The unlock success dialog shows 0.05. The list then reports episode 4. All of this now has to happen through presses a user could make.